The player controller's action-state fields have names that mislead anyone reading the input, sleep, auto-save and map-loading code. The flag that means "an action such as a swing or fishing is in progress and input is locked" is called InAnimation, which is easy to confuse with the separate walking-animation state. The other fields are named FarmerAction, AnimFrame, FarmerActionRelatedSprite and GainList, and they break the lower-camel-case style used elsewhere. I want these fields given short, accurate names everywhere they are used, including the tests, with no change to gameplay.

In this file the controller's InAnimation flag drives the whole action lifecycle. keyPressed sets it to true when fire is pressed on glebe.map, right before calling startAction. tickAutoSave calls startAction again on every tick while the flag stays set. sleep clears it. While it is set and FarmerAction is 3, a fire or direction press calls updateFrame, clears the flag and sets inputEnabled back to true. loadMap releases FarmerActionRelatedSprite, then creates a new one from RESOURCE_FILES[3], but only for glebe.map. A comment in this file already calls the flag "Busy", so the name used in the code differs from the name used to explain it.

The name InAnimation is the real problem. Farmer also has an animating field for walking, and the draw method branches on both. A reader can easily take one for the other. I will rename the flag to busy, FarmerAction to actionType and FarmerActionRelatedSprite to actionSprite. In Farmer, AnimFrame only counts the blink of the tile highlight (it cycles 0..5), so blinkFrame fits it better. GainList is a four-slot int array, not a list, so it becomes gains. I thought about wrapping the flag in accessor methods, but the other fields on these classes are accessed directly as package fields. A plain rename keeps this change a pure rename and fits that style.

Java checks every reference at compile time, so any missed one fails the build instead of slipping through. The same renames are needed in GameCanvas, which has the same key handling, goToSleep, auto-save tick and map loading through mapScreen. They are also needed in Farmer's field declarations, its constructor, draw and gain rendering, including the comment that mentions the old flag name. The tests read these fields directly: Driver waits on the flag, and FarmTest asserts on it and on the first slot of the gains array. So the tests must be updated too. The code that sets actionType, probably inside startAction or the fishing logic, is elsewhere in the project and still needs a look so it gets renamed as well.

No behaviour should change. The conditions, the values 3, 8, 1, 6, 2 and 5, and the glebe.map checks all stay the same. The existing tests are the check: a swing on a ripe crop still adds 60 to money and shows "+ 60". Fire while facing the field does not start fishing. Fire at the river sets the flag, and it clears once a fish bites. With only the field names updated, these tests should pass unchanged, which shows the rename kept the action lifecycle intact.